The bridge class keeps the current activity in a public static field named `getActivity`. Because of that name, every read of it looks like a method call with its parentheses missing, as in `WebAppBridge.getActivity.getResources()`. The name misleads anyone reading the sharing, downloading and video-playback code. The field should have a plain noun name that says it holds an Activity, and every place that reads it should use the new name. Nothing about behaviour should change. The code should read plainly and stop looking like a typo.

Right now `WebAppBridge` declares `public static Activity getActivity`. Each of its three constructors assigns to it, from either an `Activity` or a `MainActivity`. The rest of the app reaches the current activity through that static field. This runnable uses it to read string resources (`name_file`, `um_instante`, `abrindo_face`, `selecione_o_app`), to query the package manager for `ACTION_SEND` handlers, and to call `startActivityForResult` with `MainActivity.requestWait`. Other readers of the same field include `DownloadAndShareRunnable`, `DownloadTask` and `ConteudoVideo`, plus the bridge's own `getVar`, `setVar`, `delete_midia` and `download_midia`.

The problem is only the name. A field called `getActivity` reads like a getter, and `getActivity.getResources()` looks like a call that lost its `()`. I could add a real static `getActivity()` method and make the field private. But that is a bigger change to the class's surface than the task asks for, and the constructors write the field directly anyway. So I'm renaming the field to `activity` and leaving its type, visibility and static nature alone. That keeps every access a plain field read, so no behaviour can change.

Java won't accept a half-done rename. Every reference has to move at once or the build breaks. In this runnable that covers the `nameFile` lookup, both `startActivityForResult` calls in the plain share and general share branches, and the facebook branch. The facebook branch has the loading-dialog strings, the `queryIntentActivities` call, the chooser title and its own `startActivityForResult`. The bridge, the download runnable, `DownloadTask` and `ConteudoVideo` need the same treatment. The comment in `ConteudoVideo` that names the field should change too, so it doesn't point to something that no longer exists. Beyond the files I know about, I still need to search the whole project for `getActivity`. That search has to separate this static field from unrelated calls such as Fragment's `getActivity()`, which must not be touched.

On edge cases, a rename keeps all the existing quirks. In the facebook branch an empty match list still makes `targetShareIntents.remove(0)` throw into the catch that shows the app's error dialog. If no handler resolves at all, nothing is launched. The field is still set by whichever constructor ran last, as before. One local in `DownloadTask` is already called `activity` and is now assigned from `WebAppBridge.activity`. That is legal, because the static is qualified, but it is worth a glance to make sure nothing there reads the bare name expecting the static.

Testing mostly means a clean compile, since the compiler finds any reference I miss. Beyond that, the whatsapp, share and facebook paths should still start their intents through the stored activity with `MainActivity.requestWait`. The file name should still be built from `name_file`, and `getVar`/`setVar` should still use the "label" preferences.